The modifier factory only accepts a content lambda as its modifier source, so screens that just want to hand it a plain no-argument callback cannot use it directly. It should take such a callback and still track the tint, source and enabled state for recomposition.

Today ModifierFactory keeps its modifierSource as a ContentLambda. Its invoke step reads the tint from Locals.COLOR_HOLDER and asks composerImpl.changed about the tint, the source and the enabled flag, then combines the answers into anyChanged. Callers holding a simple zero-argument callback do not fit that field type. I could wrap each callback in a ContentLambda adapter at the call site. But a fresh wrapper on every composition would probably make changed(source) report a change each time and defeat the memoisation. So I will type the field, the constructor parameter and the local source as Callback0 instead.

The tint and enabled checks stay as they are. Constructor call sites need updating. So does any later use of source in the body that relies on ContentLambda's shape, and that still needs a look. A test should pin two cases. The same callback instance with an unchanged tint and enabled flag gives no change. A different callback instance does register as changed.